The helper class that wires the optional tiresias tracing module into the client has misspelled identifiers. The flag for whether the module class was found, the field holding the loaded module instance, and the parameter of the span-name setter all carry typos ("Moudle", "Exsit", "argTyeps"). This makes the class harder to read, search and maintain, and the odd spellings spread to anyone copying from it. I want these names spelled correctly inside this class, with no change in behaviour: the module is loaded, initialised and called exactly as it is today.

The class tries to load a tracing module reflectively in its static initialiser. It looks up the module class by name and instantiates it into a private static field typed as ISCFClientTiresiasModule. It then sets a private static boolean to record that the module exists, calls init on it, and only after init returns sets initSuccess. Every public method (clientNewSpanStart, the endpoint setter, setSpanName, clearTrace, clientSpanEnd, clientExceptionSpanEnd, getTiresiasData) is guarded by initSuccess and delegates to that field. The field is spelled tiresiasMoudle, the flag tiresiasMoudleExsit, and setSpanName's parameter methodNameAndargTyeps. None of this is a functional bug. It is only noise that makes the code harder to grep and read.

The fix is a straight rename. The field becomes tiresiasModule, the flag becomes tiresiasModuleExist, and the parameter becomes methodNameAndArgTypes, updated at every use in this class. Both fields are private static, so no other class can reference them by name through normal code. A Java parameter name is not part of the method signature, so callers of setSpanName are unaffected. That keeps the change contained to this one file. If anything reaches these fields by reflection using the old names, it would break silently, so that is worth a quick search before I finish.

One misspelling I deliberately leave alone is offExcepitonSpan. It is a method declared on ISCFClientTiresiasModule, not something this class owns. Renaming it would mean changing the interface and every implementation, including the module class that is only loaded by name at runtime. That is a different and riskier change than tidying local names, so the call site keeps the interface's spelling. Similarly, the fully qualified class name string passed to Class.forName must stay exactly as it is, since it has to match the real class.

The control flow must stay identical. The existence flag is still set only after newInstance succeeds. initSuccess is still set only after init returns, so a failing init still leaves the module loaded but never called. Each delegating method keeps its initSuccess guard. getTiresiasData keeps its empty-string check on getNextSpanId. I only touch identifiers, not ordering or conditions.

For verification, compiling the class is the main check, because any missed reference to an old name fails the build. Behaviourally, a test could pin down two cases. Without the module class on the classpath, the public methods should be no-ops and getTiresiasData should return whatever the non-initialised path returns. With a stub module present, setSpanName should forward its argument unchanged.